The reading-list test helper in LessonSourcesTest still opens the reading list the old way. It looks up the BOOKMARK channel among the front activity's channels and fires a channel click listener on the first card. The reading list is now reached from the Options sheet's BOOKMARK row. The helper should follow that real user path, so that tests opening a lesson from saved items exercise the flow users actually see.

Today openFromTheReadingList stores the lesson with setReadingList. It then loops over front.getChannels() to find the channel whose key is "BOOKMARK" and builds a ChannelClickListener with that channel and front.getCards().get(0), calling onClick(null) directly. That skips whatever UI a user really touches. If BOOKMARK is no longer a channel, the loop leaves bookmarks null and the test fails for a reason unrelated to what it checks. Since the reading list is now opened from a row in the Options sheet, the helper should tap that row.

The sibling test SheetItemsTest already has a tapOption helper, so I reuse it rather than build a second way of driving the sheet. I pass the row's visible title from BaseActivity.ChannelData.ChannelTitles.resolve(front, "BOOKMARK"), which probably keeps the lookup matching the label as displayed rather than a hard-coded string. The ChannelClickListener import then goes unused and should be dropped. The doc comment needs rewording too. The rest stays as is: it waits for a started activity, builds ListingActivity, and taps the row in R.id.recyclerView. So the test still pins down that tapping the saved lesson opens the reader.